Results from the filter list, preview rendering and filter-detail streams in FilterViewStateDataProvider are delivered through an `IoSchedulers.scheduler()` helper, so it is unclear whether they reach the main thread. These callbacks update UI-facing view state and must run on Android's main thread. Across the app, several differently packaged `IoSchedulers` wrappers are also used for main-thread delivery. All of these should use one standard main-thread scheduler.

In FilterViewStateDataProvider, three chains do their work on `SchedulerHolder.computationScheduler` or a passed-in `scheduler`. They then call `observeOn(IoSchedulers.scheduler())`. Those chains are the filter list load, the `previewProvider.getFilteredData` preview updates, and `imageFilterDataProvider.fetchFilterDetail`. Their subscribers publish states such as IdleState and rebuild `currentState.items` by index. That work touches state consumed by the UI, so it has to happen on the main thread.

The helper's name suggests an I/O scheduler, and I can't rely on it for main-thread delivery. Other classes also go through their own `IoSchedulers` wrappers. Examples are FacesLayout, MaskEditFragment, SegmentationLoader, PhotoEditorFragment and several view models, and they import it from different packages, with only the two text editor view models sharing `app.mainschedulers`. That spread is fragile.

I'll point every `observeOn` at RxAndroid's `AndroidSchedulers.mainThread()`. It is the library's own main-thread scheduler, so there is nothing left to wonder about. Fixing only this one file would leave the inconsistency in place, so the other call sites change together. The `subscribeOn` choices stay as they are, so heavy work remains off the main thread.

Once nothing references the wrapper classes, they still need a look, because they may be removable. A test should check that each subscriber runs on the main looper. In unit tests that probably means overriding the main-thread scheduler through RxAndroidPlugins.